The list callbacks end a pull-to-refresh through several different method names, such as onHeaderRefreshComplete, onRefreshComplete and stopRefresh, depending on which refresh view they hold. The goods-list callback should end its refresh the same way as the others, through one common completion call on the refresh view.

In GoodsLoadCallback, both onSuccess and onFailure begin by calling fragment.refreshView.onHeaderRefreshComplete(). After that, onSuccess clears fragment.loading, and onFailure shows noDataLayout and hides refreshView and loadingLayout. Callbacks elsewhere in the project are moving to finishRefresh() on their refresh views, replacing onRefreshComplete and stopRefresh. This one should follow, so every caller ends a refresh through the same method. I keep the call in the same place in both branches, so the refresh still ends before loading is released or the layouts change. Nothing else in this file needs to move.

I still need to check that the type of refreshView in this fragment really offers finishRefresh(). It probably should also close the header in the same way onHeaderRefreshComplete did. If it does not, a pull would leave the spinner visible. A test should pull to refresh, then deliver a success and a failure in turn, and check each time that the header closes and that loading is false after success.